DebugData claims to be Serializable, but serializing an instance fails: its tree of debug nodes and its logger cannot be written out. Debug data should serialize cleanly, for example when it is stored or sent between processes, without losing the node tree.

DebugData implements Serializable, but it holds an instance Logger field built from getClass(), and its nested NodeData class does not implement Serializable. NodeData carries a children queue of further NodeData, a parentNode link and a StAXRecorder dump, so serializing the graph probably throws NotSerializableException as soon as it reaches a node. The logger is the other blocker; SLF4J loggers are probably not serializable.

I'm making the logger a static final keyed on DebugData.class, so it stays out of instance state. Marking it transient would also work, but it would come back null after deserialization. NodeData will implement Serializable. The dump field becomes transient, because a recorder is a live StAX capture, not plain data, and after deserialization it will be null. Whoever reads dump will need a null check, which still needs a look. DebugNodeType is probably an enum and serializes by name. A test should round-trip a DebugData with nested nodes and confirm that the nodeIds, times, messages and parent/child links survive.